The widget tests, along with the provider and receiver tests, are tagged with internal job numbers. The class comment says "Jobs 45 and 46", and the test methods carry prefixes like job45_. Those numbers mean nothing to someone reading the tests now. The comments and test names should describe only the behaviour being checked, so that a failure report reads clearly on its own.

In WidgetJobsTest the class Javadoc opens with "Jobs 45 and 46:". The two tests are named job45_widgetShowsAndResumesTheLastPlayedVideo and job46_magazineWidgetShowsTheLastPlayedVideoAndRebuildsOnRotation. After the prefix, each name already says exactly what it checks: the plain widget shows and resumes the last played video, and the magazine widget shows it and rebuilds on rotation. The job numbers only point back to some earlier tracking list and add noise when a name appears in a test report. So I drop the "Jobs 45 and 46:" lead-in from the comment and the job45_ and job46_ prefixes from the method names. The test bodies stay exactly as they are.

I also considered moving the numbers into a comment on each method. That would keep the same meaningless reference alive, so I am not doing it. The same cleanup goes into ProviderJobsTest and ReceiverJobsTest. In ReceiverJobsTest the comment's mention of job 42 becomes a plain description of the play-state reply. Nothing else needs a new test. I should check that the stripped names stay unique within each class, and that no test filter or suite list refers to the old method names.